The binding overrides in FastTipsBinding still use opaque parameter names like `i` and `obj` in `setVariable` and `onFieldChange`. These hide what each argument means and differ from the names used elsewhere for the same callbacks. Each parameter should be named for what it holds, so the dispatch logic reads clearly.

Right now `setVariable(int i, Object obj)` compares `i` against `UiBindingIds.W` and `UiBindingIds.t1` and casts `obj` to `CardOrderState` or `ThirdOrderViewModel`. `onFieldChange(int i, Object obj, int fieldId)` always returns false. Only the third argument of `onFieldChange` has a meaningful name, so a reader can't easily tell the local field index from the change id. I'm renaming to `variableId`/`value` and `localFieldId`/`object`, which matches the naming being applied across the other binding classes in this same pass. I'm keeping the if/else-if structure rather than collapsing it into a switch, so the rename stays purely cosmetic.

Behaviour has to stay identical. W routes to `setUpdateInfo` and returns true, t1 routes to `setViewModel` and returns true, any other id returns false, and `onFieldChange` keeps returning false. Parameter names aren't part of the Java override signature, so callers and the superclass are unaffected. A quick test can pin down the three `setVariable` outcomes and the constant false from `onFieldChange`.